When the live player screen is paused while a recording is running, the recording does stop and its video gets written. But once the screen comes back, it still looks as though a recording is in progress: the recording indicator stays visible, the record button keeps its recording look, and the elapsed time is left over from before. After a resume, the screen should correctly show that no recording is running, and the stopped recording's video should still be saved.

Today onPause in MjpegPlayActivity checks videoClass.record_status() and calls video_cancel() when a recording is running. That ends the recording, and onStop finds record_status already false. Nothing resets the recording UI, though. The recorder button keeps whatever image it had while recording, record_wrap stays visible, and recordTime keeps its last value. On resume, the screen therefore claims a recording is still going when none is. I'll put the reset right next to video_cancel() inside that same branch: set recorder back to R.mipmap.iconrecord, hide record_wrap with View.GONE, and reset recordTime to "00:00". That keeps the state change and its display in one place. Resetting in onResume instead would mean working out whether something was cancelled, and it would leave the stale UI on screen until then. Because the reset sits inside the record_status branch, a pause with no recording running leaves the UI alone.

For the test, I'll drive the activity through an ActivityController so I can call pause().resume(). The steps are: wait for a frame, start recording, idle briefly, then pause and resume. Then I'll assert that record_wrap is GONE, and wait up to 15000 ms for the target folder to hold exactly one file ending in ".MP4". That pins down both halves: the UI shows the recording ended, and the recording still produced its video.